The Robolectric shadow that makes Google Play services report as available lives as a nested class inside AuthJobsTest. The Google sign-in test uses it, but other tests that need a phone with Play services cannot use it without reaching into an unrelated test class or copying it. The shadow should live with the shared testing helpers so any test can use it, and AuthJobsTest should use the shared one. The Google sign-in test must behave exactly as it does today. This keeps the test setup in one place and lets it be reused.

Right now AuthJobsTest declares a nested PlayServicesPresent class annotated @Implements(GoogleApiAvailability.class). It has two @Implementation overloads of isGooglePlayServicesAvailable, one taking a Context and one taking a Context and a minVersion, and both return ConnectionResult.SUCCESS. googleSignInOpensMainWithTheLinkedAccount picks it up with @Config(shadows = AuthJobsTest.PlayServicesPresent.class). The shadow has nothing to do with auth jobs as such. It describes a device state, so a test class is the wrong owner for it.

The shared helpers already sit in com.solnovan.testing, next to BackendServer and ScreenDriver, and Operator looks like the natural home, so the shadow becomes Operator.PlayServicesPresent. I could instead make it a standalone top-level class in that package. Nesting it under Operator fits the idea of "the operator's phone setup" and gives the name a clear scope. Whichever I pick, both overloads have to come over unchanged. Play services code may call either one, and a shadow that covers only one would let the real availability check through on the path it misses.

Once the class moves, this file no longer needs the imports that served only the shadow: Context, ConnectionResult, GoogleApiAvailability, Implementation and Implements. Operator needs a new import, and the @Config annotation points at the new location. The test body stays as it is, including declareActionUnbindable on the sign-in service action and the checks on MainActivity, the stored token and the user id "u6". Operator has to pick up the moved class with those same imports and stay public static so that @Config can reach it. I still need to confirm that Operator is a class I can nest a static member in.

For verification, the existing Google sign-in test should keep passing with the shadow in its new place. If it fails, the shadow is not being applied, probably because the class or its methods are not visible to Robolectric. I also need to check that no other test refers to AuthJobsTest.PlayServicesPresent and switch any such reference over.